The room and call screens still read their language, role, server and permission settings from the old TMAppConfig object. The SDK's configuration now lives in a single new Kotlin config object. Every caller should move to it so each setting has one source, and TmRtcMoreVideoActivity must pick the English locale the same way as before.

In TmRtcMoreVideoActivity, attachBaseContext calls TMAppConfig.isEnglish(). If that returns true, it wraps the context with Locale.ENGLISH. Otherwise it uses LocaleUtil.getLocale(newBase). The same dependency on TMAppConfig runs through the room library: RoomShowPhotoActivity, both TRTC call activities, TranslateMsgManager and RoomMsgWatcherState. The new settings object is AppConfig2 in the same package. It is a Kotlin object with @JvmStatic accessors, so Java callers only need a new import and a new receiver. No wrapper or adapter is needed.

Here that means changing the import and the one call in attachBaseContext, and leaving the locale branches alone. AppConfig2's doc says this build has the overseas and multi-language switches off. I still need to confirm that its isEnglish returns what the old method returned, or this screen's language could change. The other callers use isBuyer, getServerUrl and the permission switches, and they need the same check. A test should confirm that English mode still gives an English locale, and that the default mode still gives the device locale.